The splash screen code passes bare magic numbers to Android APIs: a 0 for the shared-preferences mode and 33 for the span flags on the clickable privacy-policy label. Readers have to look up what these values mean. Replace them with the framework's named values so intent is clear, without changing behaviour or stored data.

In SplashActivity, isNew and saveNew both open the "newGame" preferences with a literal 0 as the mode. The dialog setup calls setSpan on the clickable span over characters 0 to 4 with a literal 33. Both values work, but they hide their meaning. 0 is what MODE_PRIVATE equals. 33 is the sum of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33) and SPAN_PRIORITY_SHIFT? No. SPAN_EXCLUSIVE_EXCLUSIVE is 33 by itself, so the named constant is an exact substitute. Because the numeric values do not change, the same preferences file and the same span behaviour result. Existing installs keep their "new" flag, and the full label stays clickable.

MODE_PRIVATE is available on Activity through Context, so I can use it unqualified there. The span constant needs an import of android.text.Spanned. I am doing the same cleanup in SettingSp, using Context.MODE_PRIVATE, and dropping a redundant cast in VivoSdkController, so the project reads consistently. No test should see any difference: the first-launch flag should still read and write under "newGame", and tapping anywhere on the label should still fire the span.